A match can be started but not really played. There is no screen for calling a play and no way to snap the ball. When a down ends, nothing follows from the result: the line, the down, the possession and the score stay as they were. Touchdowns, field goals, extra points, safeties, touchbacks and turnovers are never applied. Quarters never end, and timeouts do nothing. The players and the ball are not drawn over the field. The game clock also counts a fixed amount per frame rather than the time that has actually passed. The match should run from kickoff to final score under the usual football rules.

Right now the match branch of `tick` only moves things along. It calls `RouteLoader.updateState`, adds a fixed `FRAME_MILLIS` to the clock, then updates the units, the camera and the renderer. On the input side, `pressKey` passes every key straight to `Renderer.handleKey`. Nothing decides who is on offense, what play is run, when the ball is snapped, or what a result means. `render` draws the field, panels, hint, status bar, overlay and labels, but never the 22 units or the ball. So even a running down is invisible.

What is missing is a flow layer above the unit simulation. I'll keep it in `Engine` as a small state machine with five values: calling a play, waiting for the snap, live, dead ball showing the result, and game over. `RouteLoader` already holds the pending match state, the saved possession, line and down fields, and `savePlayState`/`applyPlayState`. So the flow only needs to fill those saved fields when a down ends and apply them when the next one starts, instead of writing to `Config` mid-play. While the calling screen is open I skip unit, camera and renderer updates, and `render` draws only the play list.

The rules logic in `endPlay` is the delicate part. Each down's coordinates have the offense attacking toward −z. Handing the ball over therefore means negating the line, and the team that gains possession gets `-line`. The cases need care. A conversion scores 2 for a carry and 1 for a kick, then leads to a kickoff. A touchdown gives 6 and then a try from 576 units short of the goal line. A safety gives 2 to the other side and a free kick from 5760. On a touchback, the sign of the line picks the team. A missed field goal goes to the other side at the line of scrimmage. A kicked ball that ends up loose goes to the receiving side, and a line past −9600 is pulled back to −5760. An incompletion returns the ball to the line. A gain reaching `Config.marker` is a first down. Otherwise `nextDown` decides whether it is a turnover on downs. The clock stops on everything except an in-bounds tackle that leaves the ball with the offense.

Other edge cases matter too. If the clock reaches zero while the ball is dead, the quarter has to end before the next call, but not during a conversion. The fourth quarter's end finishes the game and shows the final score. The second half is kicked off by the other team. The two-minute warning and timeouts only stop the clock when the ball is not live. The CPU's call needs rules of its own. On fourth down it attempts a field goal if the kick is in range and punts otherwise, and that choice also sets the human's defense. The clock should advance by the real milliseconds elapsed since the last frame. When the game quits, the loop must stop before asking a canvas that is no longer shown to repaint.

Some code outside `Engine` has to agree with this. Camera mode 32 should wait for the kicking team's first unit, so it should index by `Config.possession`. At match start `quarterbackTeam` should be the first team rather than its opponent. For drawing, I'll sort the 22 unit views and the ball by z with an insertion sort each frame, after drawing the ball's shadow. That is cheaper than sorting with a comparator on the phone. The scoreboard labels move under the receiver markers, and the pass meter appears while aiming.

Tests should cover the following. Choosing a play with fire on the calling screen leads to the pre-snap state. Fire again snaps the ball, reaching the live state with the clock running. A live down ends in the dead-ball state with a tackle, out of bounds or touchdown result. A spot past the marker resets the down. An incompletion keeps the line and uses up a down. A pass aimed with fire and a direction lands on the chosen receiver.